The reset-password model reads poorly and does not line up with the libraries it uses. Its imports, LiveData type, preferences call, Rx chaining and observer override all use short, unclear names where the real AndroidX, RxJava and utilcode names belong. The screen also needs observable slots for the image captcha and the SMS code the user types, so the layout can bind to them. The captcha key should be a plain value held by the model. It is not something the view displays. The other login-area models need the same cleanup, and this one should match them.

The model has one LiveData for the captcha image (typed as `q<String>`) and a `captchaText` label that starts as "发验证码". It seeds `phone` once at construction from the "login_phone" preference through `c1.i().r(...)`. Three network methods each build a `UserLoader` call, chain it with `r0(transformer)` and `a(...)`, and pass an `ApiObserver` whose `onError2` and `onSuccess` forward to a `ResultCallback`. The nullness annotations come from `androidx.annotation.j0`. It is unclear what these short names refer to. The forms meant are plainly `NonNull`, `MutableLiveData`, `SPUtils.getInstance().getString`, `compose` and `subscribe`, so I am switching every reference to those public names.

The observer override needs care. Renaming `onError2` to `onError` only works if `ApiObserver` declares `onError(int, String)` as the hook subclasses implement. I still need to confirm that signature in the observer class. The sibling models in this package (code login, register, bind) are getting the identical rename, so all of them depend on that one check. If `ApiObserver` still exposes `onError2`, every one of them breaks together.

Next, the fields. `captchaKey` is an `ObservableField<String>`, but it holds the key the server returns with the captcha image. No view shows it. It only goes back to the server when a code is requested. A plain `String` fits that better, and the code-login and register models make the same move. Assigning it will no longer notify anything, which is fine because nothing observes it. Any caller that uses `captchaKey.set(...)` or `captchaKey.get()` has to change to direct assignment and reads. I need to find those callers in the view model or activity and fix them in the same pass.

The page also has two inputs with no home in the model: the characters typed from the captcha image, and the SMS code. I am adding an observable field for each so two-way binding can fill them. The sibling models call the image input `verifyCode`. Here the reset layout's existing bindings decide the name, so I will check the layout expressions and make them agree with whatever I pick. `password` stays as it is.

Some things do not change. `phone` still reads "login_phone" once with an empty default, so a later preference write does not reach an existing model. `captchaText` keeps its label. `mobile` stays a plain field. All three methods call the same loader endpoints with the same arguments, including the "reset_pwd" literal, and forward results to the callback the same way. The method names do not all match the endpoints they call. Renaming them would touch every caller, so I am keeping this change to the library names and the new fields.

A test should pin down four things. With "login_phone" stored in preferences before construction, `phone.get()` returns that value, and it returns an empty string when the key is absent. `captchaKey` starts null, and the two new input fields start holding null. Each of the three methods calls `onSuccess` for a successful response and `onError` with the same code and message for a failed one. Compiling the layout's binding expressions also catches any mismatch between field names and the XML.